In the group member screen, the callbacks for removing members and for adding managers can run before the member list has been loaded. When that happens the screen crashes on a null list. Both callbacks should complete without crashing, even when no members are loaded yet.

The removal callback walks selectedAccounts and removes each account's first match in mMembers. The comment says it then re-sorts and shows the whole list. It only checks selectedAccounts for null, so if the callback arrives before mMembers is loaded, the first lookup or removal hits a null list. The add-managers success path has the same problem. It loops over the returned members, calls indexOfMember, and probably inserts or updates entries in mMembers, all without knowing the list exists. indexOfMember itself may also touch mMembers and still needs a look.

I handle the two cases differently. When removing, an absent list means there is nothing to remove, so I skip the loop by adding mMembers != null to the guard. When adding managers, the server data is real and should not be dropped, so I lazily create an empty ArrayList first. Tests should cover both callbacks with mMembers null: no crash, and after adding managers the list holds the returned members.